The app writes a summary line to the Android log for every backend call it makes. This covers customer summary, dropoffs, order lists, pickup scheduling, payments, pricing, promotions and store info. Anyone with log access can read those lines, and they add noise. The shipped app should stop producing this per-request logging from its REST clients. Every client the app builds should be silenced, not only the ones on the pickup-days screen, so that no screen keeps leaking request details into the log.

Each screen builds its own Retrofit RestAdapter inline and sets the log level to RestAdapter.LogLevel.BASIC, with an AndroidLog whose tag names the call: "CustomerSummary:", "Dropoff:", "Allorders:", "SchedulePickup:". At BASIC, Retrofit logs the method, URL, status and timing of every request, and logcat picks all of it up. RequestPickupDaysFragment alone builds four such adapters. The same builder pattern appears in PaymentSuccessService, SchedulePickupFragment, PayFortActivity, PricingFragment, ShareUtil and several others.

The cleaner fix would be a single shared adapter factory, or a level that depends on BuildConfig.DEBUG. But the adapters differ in their clients, interceptors, error handlers and endpoints, so consolidating them is a bigger refactor than this needs. I will set every builder to LogLevel.NONE instead. I will leave setLog and its AndroidLog tags in place, since they do nothing once logging is off and keeping them makes logging easy to turn back on. The client, request interceptor, error handler and endpoint in each builder stay as they are, so request behaviour does not change.

The main risk is missing a builder. More files than the ones I have listed use this pattern, so I will search the whole project for LogLevel.BASIC and also check for FULL or HEADERS. I will include the PayFortActivity client, which goes through OkClient rather than MyUrlConnectionClient, and the adapters built without an AuthInterceptor. A test should check that no RestAdapter is built with a level other than NONE, and that a request from one of these screens writes nothing to logcat under its tag.